On the transit purchase screen, the categories are not displayed in the fragment that hosts them. The category list should appear inside that screen's child container and update in place when the category states change, so users can pick a category and continue buying a ticket.

In showCategories, CategoryDelegate looks up the child fragment with findFragmentById(R.id.child_fragment_container) and casts it to TransitCategoryChildFragment. If nothing is found, it replaces the same id with a new fragment. The container in the hosting fragment's layout is probably declared as childFragmentContainer. In that case the lookup never finds the existing child, so the delegate keeps trying to create a new one. The replace then targets a view that is not in abstractFragment's hierarchy, which probably fails with a missing-view error. I will point both calls at R.id.childFragmentContainer rather than renaming the layout id, since the camelCase form is the one the layout probably uses. Both calls must use the same id, or the update-in-place branch breaks again.

I still need to check that no other code refers to the old id. Any remaining reference should get the same rename or be removed. A test should go through the transit flow: open the purchase screen, pick a city, and see the category rows. It should also pin down that a second state change updates the existing TransitCategoryChildFragment instead of adding another one.